EventBuffer uses the bare literal 4611686018427387903L for "no timestamp recorded yet", both in its field initialisers and when resetting after a flush. Nobody reading it can tell what the number means. The sentinel should read as what it is, with behaviour unchanged.

Today oldestAddedAt and oldestFlushedAt start at 4611686018427387903L, and the flush path resets oldestAddedAt to that same literal after folding it into oldestFlushedAt with Math.min. The comment explains the role, but the digits hide that the value is just Long.MAX_VALUE / 2. Writing it as that expression keeps the value identical, because integer division truncates to exactly that number. It documents itself, and Math.min keeps working. Half of the maximum, rather than Long.MAX_VALUE itself, is probably chosen so adding an interval to it cannot overflow. I keep that value and do not switch to MAX_VALUE or a sentinel like -1.

The same literal appears elsewhere. SightingProcessorImpl.clearUploaded resets buffer.oldestFlushedAt, and UnboundedTask.getNextTime returns it, so those must change too. Otherwise the sentinel is spelled two ways. A test should check that a fresh buffer and a buffer just after a flush both hold Long.MAX_VALUE / 2 in oldestAddedAt. It should also check that oldestFlushedAt takes the min of the two after a flush.